Pivot link components pass mismatched arguments to the style factories. Some pass `StyleVariant.DEFAULT` and others pass `ThemeHolder.theme`. The factory now takes a button emphasis value, so every call site, this sub-nav one included, needs to pass the default emphasis consistently so the code compiles and styles the same way everywhere.

Today this sub-nav plinks component builds its pivot links with `PivotLinkStyleFactory.createDefaultStyle(StyleVariant.DEFAULT)`. If the factory returns a non-null style, it assigns that to `items.style`. Most of the sibling components call the same factory, and `createDeemphasizedStyle` as well, with `ThemeHolder.theme`. So the codebase disagrees about what the argument is. The factory's parameter is now a button emphasis, which means `StyleVariant.DEFAULT` no longer fits.

I'll pass `ButtonEmphasis.DEFAULT` here, matching what the other pivot-link components switch to. The factory probably still exposes its old overloads, but I won't keep `StyleVariant` alive through a local adapter, because that would leave two spellings for the same default. The null check on the returned style stays as it is, so a null result still leaves the builder's own style in place. The 16.0f top and bottom padding is untouched. Any remaining callers that pass `StyleVariant` still need a look. A test should confirm that the component gets the same default pivot-link style it had before.